Event codes posted through EventBus are bare integers such as 201, 202, 203 and 218, scattered across dialogs and fragments. Nothing says what each number means, and nothing keeps senders and subscribers in step. Give each event a single named definition so its meaning is clear and mismatches are less likely.

Today UserInfoMoreDialog passes raw numbers through. It hands 203 to showAffrimDialog for adding to the blacklist, 202 for clearing chat records and 201 for deleting the contact. For tip-off it posts an EventCenter with 218 directly. Other dialogs and fragments do the same: 209 for sex selection, 205 for the name edit, and the 30x codes for the pay-password flows. A reader cannot tell from a number what the event is. A typo posts an event nobody listens for, or one that someone else listens for.

I am putting every code in one holder in com.pelmedex.common, with names like ADD_USER_BLACK_LIST, DELECT_USER_CHAT_RECORD, DELECT_USER and REPORT. Each sender imports and uses these names. An enum would give more type safety, but EventCenter and its subscribers probably compare ints, so named int constants keep the numbers exactly as they are and leave receivers working. Each constant must keep its old value. The subscribers that switch on these codes still need a look and should move to the names too. A test should pin each constant to its former number, for example DELECT_USER to 201 and REPORT to 218.